BceRuleReturnDataBean keeps the very container objects that callers pass as success, fail or warning rows. When a caller clears and reuses one container for each row, every stored row changes with it. Each added row should stay as it was when added.

Today addSuccessDc, addFailDc and addWarnningDc put the caller's DataContainerInterface straight into successDcs, failDcs and warnningDcs. The bean therefore holds references, not values. A caller that fills one container, adds it, clears it and fills it again for the next row ends up with a list of identical entries that all show the last row's values, or nothing at all if it clears the container at the end. The fix is to store a copy at add time. I create a fresh DataContainer and call its copy method on the passed container, and I do this in one private helper so the three add methods cannot drift apart. I also document the contract on the class so callers know reuse is allowed.

Copying inside the bean is better than asking every caller to build a new container per row. That would rely on each call site getting it right, and the bean is the one place all rows pass through. One edge case needs care: a null dc. Before, a null was stored as is. I still need to check what DataContainer.copy does with a null argument and whether any caller passes null. Whether copy is shallow or deep for nested values also needs a look. A test should add a container, clear it, refill it with other values and add it again. It should then assert that each list keeps both rows with their original values.